The serializer for SpaceIconLinearGradient still depends on short placeholder packages such as d4, f4, g4, h4, C3 and app.navigation. Its serialize method also takes the odd v_2 type rather than a standard encoder. It should build against the real kotlinx.serialization and kotlin runtime APIs, and serialize should override the standard Encoder-based signature. That way it fits the KSerializer contract and lines up with the other serializers being moved over.

At present this serializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and the h4 built-ins from unclear short packages. It takes Intrinsics from C3 and EmptyList from app.navigation. Its serialize(v_2 encoder, Object obj) calls encoder.a(descriptor) to get the structure output, then writes the angle only when output.u(descriptor) is true or angle is non-null. Because the parameter is v_2 and not Encoder, the method does not match the real KSerializer.serialize signature. I point every d4, f4, g4, h4, C3 and app.navigation import at its kotlinx.serialization or kotlin package (descriptors, encoding, internal, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList) and change the parameter to Encoder.

The body still relies on v_2's a(...) and u(...) helpers, so I keep the import of j4.v_2. I wrap the incoming Encoder with new v_2(encoder) and call a(descriptor) on that, leaving the rest of the logic as it is. SpaceIconSerializer, SpaceRecentSerializer and the navigator serializers get the same treatment, so they stay consistent. I could rewrite the body onto encoder.beginStructure, but that is a bigger change and would affect how null elements are omitted. I still need to check that v_2 has a constructor that takes an Encoder. A test should round-trip a gradient with a null angle and one with a non-null angle, and confirm that the output has not changed.